The app is getting a new tab screen whose layout, activity_tab, uses data binding. The central binding mapper does not know this layout yet. When the screen is inflated through DataBindingUtil, no binding object comes back for it, so the screen cannot use its generated binding. The mapper should recognise activity_tab the same way it recognises every other bound layout. Inflating by layout id and looking up by tag should both return the proper binding, and a wrong tag should fail with a clear message.

Right now DataBinderMapperImpl keeps three parallel registrations for each bound layout. The first is an entry in layoutIdToIndex that maps the R.layout id to an integer index, and the highest in use is 53, for listitem_permission. The second is a case in the getDataBinder switch that checks the view's tag, such as "layout/listitem_permission_0", and builds the matching Impl class, or throws IllegalArgumentException naming the layout. The third is an entry in the sKeys map from tag string to layout id. activity_tab has none of these, so a lookup for it falls through to the null return. The comment there says null means this mapper has no binding for the layoutId.

I follow the existing pattern exactly. I give activity_tab the next free index, 54, and add a case 54 that accepts "layout/activity_tab_0" and returns new ActivityTabBindingImpl(component, view). Otherwise it throws with the same message form as the other cases. I also add the sKeys entry and import ActivityTabBindingImpl next to the other activity imports. Reusing an existing index or restructuring the lookup would break the one-to-one mapping the other layouts rely on. The index only has to be unique.

Other files have to exist for this to compile: the activity_tab layout with a layout root, so its tag ends in _0, plus the ActivityTabBinding and ActivityTabBindingImpl classes. Those still need checking. A test should inflate activity_tab through DataBindingUtil and assert that it gets an ActivityTabBindingImpl. It should also check that getLayoutId("layout/activity_tab_0") resolves to R.layout.activity_tab.